In the VOD player, the slider's time label shows the wrong figure. The slider is given the current playback position where it expects the video's total length, so the label and slider state are wrong. It should get the playback's length instead.

Inside ProgressJob, the collector on model.playback.position sets the local newValue to the position itself. It then compares newValue with slider.duration, and the comment says the slider is written and its label refreshed only when the value differs. So a property that is meant to hold the length is fed the elapsed position. That also means it changes on nearly every tick, which defeats the point of skipping redundant redraws. The elapsed time text is shown by this same job and should keep using the position.

I'll assign model.playback.duration.value instead and leave the comparison and write logic alone. Reading the current value inside the position collector is simpler than collecting the duration as a second flow. The downside is that if the duration changes while the position holds still, the slider only updates on the next position emission. That is probably fine during playback, but it still needs a look for the paused case. The class doc comment also needs rewording to match.

A test should check that the slider's duration equals the playback duration, not the position. It should also check that a new position with the same duration causes no slider write.